The `eachTabShowsItsPage` test in `HomeActivityTest` is tied to how the home screen is built, not to what it shows. It reaches into the feed page for a specific RecyclerView id and its adapter count. It also asks `HomeActivity` for its current tab through an accessor. Both details are about to change, and when they do the test breaks even though the screen still works. The test should instead check what a user sees: the feed shows the expected user ("Bob"), and each navigation button brings its page to the front.

Right now the test builds `HomeActivity`, takes page 0's view and looks up `R.id.recycler_view`. It then sleeps 50 ms and idles the main looper, up to 100 times, until the adapter has items, and asserts exactly one item. After that it clicks the navigation buttons in reverse order and compares `home.getCurrentTab()` with the tab index. It also checks that the right fragment class is at that position and resumed. The feed check assumes the feed is a RecyclerView with that id. The tab check assumes the activity exposes `getCurrentTab`. The work in the other files probably removes or reshapes both, so the test has to stop depending on them.

For the feed, I'll walk the page's view tree recursively and look for a TextView whose text `contentEquals` "Bob". That works whether the text is a plain String or a Spanned. The polling loop stays, with the same bounds, but now waits for "Bob" to appear. Swapping in another list id would only move the coupling somewhere else. One trade-off: this checks that Bob is present, not that there is exactly one item, so a duplicated entry would pass. The walk also ignores visibility, so a hidden TextView would count. I still need to confirm the fixture data really yields a user named Bob.

For the tab check, I'll read `getCurrentItem()` from the view with id `R.id.view_pager`. I need to make sure that id exists in the layout and is an androidx `ViewPager`, not ViewPager2, or the cast fails. The imports change to match: ViewGroup, TextView and ViewPager in, RecyclerView out. The fragment-class and resumed checks stay as they are.